The gallery-details and general social status bindings each carry their own copy of the like/comment bar wiring. That covers the same seven view lookups, the same click-listener setup, the same visibility logic, and the same status-setter that reattaches the change listener and rebinds. The two layouts use identical ids for this bar, so any fix or tweak has to be made twice and can drift. I'd like the shared bar handling to live in one place. Each binding should keep only what differs, meaning where a tap is routed and what gets shown. Behaviour for users must stay the same.

Right now QMGalleryDetailsSocialStatusBinding looks up photoSocialActions, likesLayout, commentsLayout, likeButton, likeCountLabel, commentButton and commentCountLabel in its constructor. It then builds one OnClickListener that forwards taps to the GalleryDetailsFragment and attaches it to the four clickable views. QMGeneralSocialStatusBinding does the same lookups and listener setup, but routes taps to a QMSocialWidget and gates the two label taps on mIsAbleToSeeWhoLikes and mIsAbleToSeeComments. Both classes also expose a public setSocialStatus that calls the base class's bindStatusObject and then rebind. Both toggle the three layout visibilities from likesEnabled and commentsEnabled in executeBindings. The shared base, QMSocialStatusBinding, only holds the root, the status object and the listener plumbing.

The duplication exists only because the base never took ownership of the bar. Since the ids are the same in both layouts, I'm moving the seven view fields into QMSocialStatusBinding. It will look them up in its constructor and attach a single click listener that delegates to a new abstract onBarClick(View). Each subclass then implements onBarClick with its own routing. The gallery one checks the fragment for null and dispatches to onClickLikeButton, onClickLikeLabel, onClickCommentButton or onClickCommentLabel. The general one keeps its widget null check and its permission gates. I'm also adding a bindBarVisibility(likesEnabled, commentsEnabled) helper to the base that holds the three setVisibility calls. bindLikeButton loses its ImageView parameter because the base now owns mLikeButton. I'll rename bindStatusObject to a public setSocialStatus that ends with rebind(). That removes both subclass copies, and callers keep using the same method name.

I considered a lighter route: keep the fields in each subclass and only share a static helper for the listener. It would still leave the seven findViewById calls and the field declarations duplicated. The thing the subclasses truly share is the view tree itself, so the base is the right owner. An abstract hook is the smallest seam that lets each subclass keep its own click semantics.

Construction order needs care. The base constructor now attaches listeners before the subclass body runs, but that's harmless because onBarClick only runs on a tap, and by then the subclass fields are set. Each subclass constructor still calls executeBindings() after super(root). At that point mSocialStatus and the fragment or widget are still null, so the gallery binding computes both flags false and hides the bar, which matches today's behaviour. The fields are package-private in the base rather than private in each subclass. Both subclasses share the package, so their onBarClick implementations can compare v against mLikeButton and the rest directly. setGalleryDetailsFragment and setSocialWidget still call rebind themselves.

Other places need attention as well. The general binding needs the matching cleanup, meaning imports, fields and its onBarClick. The existing tests import classes such as the gallery binding and ShadowToast. Those tests probably need trimming or moving so they exercise the shared behaviour rather than per-class wiring. I still need to check whether anything else calls bindStatusObject by its old name.

Tests should pin down several things. Calling setSocialStatus reattaches the property callback, moving it off the previous object and onto the new one, and then triggers a rebind. Tapping each of the four bar views reaches the right fragment or widget method. The general binding still ignores label taps when the user can't see likes or comments. The bar, likes half and comments half show or hide according to the two enabled flags, and the whole bar is hidden only when both are off.